In the native ad binding code, the local variable names do not match what the views are used for. The body text view is called "lorem", and the media container is called "privacyIcon". The media view's layout uses bare -1 values. I want the names and layout values to say what they mean, so the binding is easier to read and review, with no change in behaviour.

Right now the binding code looks up a TextView with config.getIconId(), stores it as loremView, sets the ad body text on it and registers it as the body view. It also looks up a FrameLayout with config.getPrivacyId(), stores it as privacyIcon, adds a new MediaView to it with FrameLayout.LayoutParams(-1, -1) and registers that MediaView. A comment is the only thing that explains the -1 values. The names describe something other than what the code does, so a reader could think the privacy icon is being filled.

I'll rename the variables to bodyView and mediaContainer. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary. I'm choosing the named constant over keeping -1 with a better comment because the constant documents itself. Its value is -1, so the layout stays the same. ViewGroup has to be imported in this file, which I still need to check. I'm not changing which config getters each lookup uses. The icon/body pairing looks crossed and deserves its own look. A test should confirm the body text still lands on the registered body view and the media view still fills its container at full width and height.